The ORM model formatter handles failures inconsistently. If loading its DAO fails, the formatter is still built, with no DAO. If a lookup by id throws, it returns null, while a null id gives the "unavailable" text. Failures should be obvious at construction, and formatting should degrade consistently.

Right now the constructor catches the SQLException from ProjectHelper's getDao, prints the stack trace and carries on. That leaves this.dao unset, and the failure only shows up later as a null dereference somewhere in formatting. I want to rethrow it as an IllegalStateException, keeping the cause, so that a misconfigured formatter fails where it is created. I'm keeping printStackTrace so the log output stays the same.

In both formatting methods, a failed queryForId currently returns null, and the comment even admits that this differs from the null-id case. Callers probably expect a string, so I'll return the unavailable text from ElderenPlatform's context instead. That matches what StringHelper.toString gives for a missing model. I'll also update the comment. Tests should check two things: a DAO lookup failure throws from the constructor, and a query SQLException in each method yields the unavailable string rather than null.